When the logo zip check for a league fails, the loading screen stays stuck forever. This happens when there is no connection, when the server has no zip for that league (so no Last-Modified), or when the download comes back with an error page. Every league's check should always end with a finished-but-failed outcome, so the app moves on. An error body should also never be left in place of a real zip.

Today existeCambioZipLiga sends a HEAD request and sends the response to write(context.getFilesDir()). A HEAD has no body, so writing it into the files directory makes no sense and probably causes trouble of its own. I only need the headers, so asString() with withResponse() is the natural choice. When Ion reports an error, the callback just prints the stack trace and posts nothing, so whoever waits for DescompresionFinalizadaEvent never hears back. The same happens when reading the headers throws. A missing Last-Modified on a 404 can show up as a NullPointerException, or as an IllegalArgumentException when the date is parsed. Only the NPE is caught today. I'll catch both and post DescompresionFinalizadaEvent(false) in each failure branch, as downloadZip already does for an incomplete download.

downloadZip has two more gaps. A non-200 response still gets written to disk and is then handed to the unzip service as if it were the zip. I'll check result.getHeaders().code(), delete the written file and post false. If starting the service throws, nothing is posted either, so that branch needs the event too. I should still check whether any other caller depends on a file left in filesDir by the HEAD call. In the test I want a league with no zip on the server, and then a league with no connection, which I can force by pointing Ion at a dead proxy and turning it off afterwards. Both should end with false results instead of hanging.